Several screens import the shared view visibility extensions under aliases, so the same name means different things in different files. In one place `setVisible` stands for `visible` and in another for `show`. These aliases also look like Android setter methods. Call sites should use the extensions' real names so readers and search tools see which function actually runs.

In NavigationTab, `setTabSelected` and `setTabUnselected` toggle the selected and unselected tab labels through `textView.setVisible()` and `textView.setInvisible()`. Both are only import aliases for `au.com.welberia.customerapp.util.visible` and `invisible`. EditOptionalBenefitsFragment reuses the alias `setVisible`, but there it points at `util.show`. That inconsistency, plus the setter-like names, is the real problem. I could settle on one alias convention everywhere, but keeping any alias still hides the real function. So I'm dropping the `as` clauses and calling `visible()`, `invisible()` and `show()` directly.

The behaviour stays the same because each call resolves to the function it already aliased. One thing still needs a look: whether any of these files has a local member or another import named `visible`, `invisible` or `show` that would now shadow or clash with the extension. Other files that use these aliases have to change the same way, CallUsFragment among them. I'm not adding tests for a rename like this. Compiling the project is the check, along with a quick search that no `as setVisible` or `as setInvisible` imports remain.